When a call is answered and connects, the talk router tells its registered call listeners that the call ended instead of that it started. Any module that listens on the router for call lifecycle events therefore sees "ended" the moment a call begins. It may tear down state, stop UI, or log the call wrongly. The established state should notify listeners that the call started. The colleague-calls end-to-end scenario should guard this, so that a connected call reports "started" to listeners and does not report "ended".

In TalkRouterImpl, the switch on call state maps PHONE_ESTABLISH to forEachListener(MeetingCallback::onCallEnded). PHONE_ESTABLISH is the state reached once the call connects, so this is plainly the wrong callback. The fix is to invoke onCallStarted there. The IDLE branch keeps calling onCallStateChanged. The comment there says states not listed notify no listener, and I leave that behaviour alone. Whether some other state should fire onCallEnded when a call actually finishes is a separate question. It probably needs a look, but it is outside this fix.

I don't want a unit test that pokes the router directly. I'd rather pin it in ColleagueCallsTest, which already drives a real incoming call from Alice through pickup. Just before the pickup click, I fetch the router with RouterManager.getRouter("/yltalk/router") and cast it to ITalkRouter. Then I register a MeetingCallbackAdapter that records "started" or "ended" into a list. The adapter lets me override only the two callbacks I care about. After the top bar appears, I assert the list equals exactly List.of("started"). An exact match catches both the old bug, which would record "ended", and any duplicate notification. I need to check that the path string matches the one the router is registered under. I also need to check that addCallListener is on the ITalkRouter interface.

There is an edge case in timing. I register the listener after the ringing screen is already up, so any notifications fired during ringing are missed. That is fine, since I only care about the transition caused by answering. The assertion runs after waiting for top_bar. I'm assuming the callback fires before or around the time the talking page shows. If it fires later, the exact-list check could be flaky and I'd need a waitFor on the list instead. I'll also update the file's header comment to mention that the router reports the call as started, not ended.